Callers of the poster-wall layout read a tile's position as left and top. GraphNode only exposes x and y, so that code does not compile against it. GraphNode should also expose the tile's position under left and top, and x and y should keep working.

GraphNode is an immutable holder for one tile placed by layoutTiles. It stores the song's queue index three times, as id, index and groupId, because callers read it under each of those names. Its grid position is stored only as x and y, with width and height beside them. Callers being moved over from NodeState to GraphNode, such as loadPageMap and the packing code behind it, probably read the position as left and top. Nothing exists under those names.

I could rename x and y, but other callers still read them. So I follow the pattern the class already uses for id, index and groupId and add final left and top fields, set in the constructor to the same values as x and y. Since the fields are final and assigned once, the aliases cannot drift apart. The class doc should say that the position is also read as left and top. A test should build a GraphNode and check that left equals x and top equals y.